The address selection screen has fallen out of step with the rest of the app. It calls several helpers whose names are unclear (for logging, focus changes and the keyboard) and uses older forms of the permission result, address fields, intent factories, map view, list divider and input view APIs. Its dependencies are also never injected from the app graph. The screen should build and run again against the current APIs: permission prompts, POI and favorites picking, keyboard handling and error logging should all behave as before, and the map pin should update safely on the UI thread.

Right now the activity mixes readable code with calls I can't interpret by name. Errors go to p.a.a.c, focus changes come from g.d.b.c.a.b, and the keyboard is shown or hidden through f.a.a.c.c, f.a.a.c.b and f.a.a.c.a. Around them it uses APIs that have probably moved on. The permission flatMap treats the result as a plain boolean. The POI and bookmarks screens are opened through newIntent. Address fields are read as street and city, and Address.empty is read as a property. The activity also never pulls its collaborators from the application component. The bookmarks fragment now says its fields are filled from the app graph, so this screen should follow the same pattern.

My plan is to swap each call for the current, readable equivalent and leave the control flow alone. I'll inject through the App component right after super.onCreate. That puts it before setContentView and before the adapter read of controller, which the existing comment says must already be set up.

For the unclear calls I'll use the obvious replacements. Timber.e handles the non-geocoding error branch. RxView.focusChanges drives both the start and destination focus streams, still filtered to true and shared as before. KeyboardUtils.showKeyboard and hideKeyboard cover the keyboard. The activity-level hide becomes hideKeyboard on window.decorView, since that helper takes a view.

Several setters are now Kotlin properties: defaultPosition on the map view, onInputStartedListener on both inputs, and address on the pin marker. requestInput becomes focusQuery, keeping the boolean argument where one was passed. The divider becomes ListDividerDecoration.

I'm replacing mapRegistry.add with lifecycle.addObserver instead of keeping a registry of my own. The activity's lifecycle already drives DisplayMapLifecycle, and a separate registry would have to be forwarded by hand.

I'm adding one real behaviour change: an observeOn(AndroidSchedulers.mainThread()) after showCenteredAddressFrom. That subscriber touches pin_marker_view and actionPickLocation. Reverse geocoding behind the centered address may well emit on a background thread, so the UI work needs to move back to the main thread.

The favorites result now converts the API address with AddressConverter.toDisplayAddress instead of an extension on the API type. It still casts EXTRA_ADDRESS non-null, as the existing comment warns.

There are a few edge cases to watch. Address.empty() is now a function call, and I compare against it in setStartAddress, setDestinationAddress and updateInputText. If it returns a fresh instance each time, those checks depend on structural equality. That's probably fine if Address is a data class, but I need to confirm it. Otherwise an empty address would be stored instead of being mapped to null, and the unknown-location hint would stop appearing.

The startWith seed in the location fill uses the same empty value. Its Float.MAX_VALUE accuracy keeps it above the 30 threshold, so it still never counts as a precise fix.

For permissions, granted.isGranted() is still OR-ed with checkSelfPermission, so a permission that was already granted keeps working.

Other places have to move with this. The bookmarks fragment now calls newAddressIntentWithDefaults and passes the order address directly. The location and geocoding helpers, the keyboard utilities and PoiActivity.createIntent all need to exist under those names, so I'll check each one as I compile.

Tests should pin down a few things. A favorite result goes through the converter and finishes with a result. Address.empty() leads to a null start or destination address while the field shows the unknown-location hint. A false permission result still proceeds when the system reports the permission granted. Pin marker updates arrive on the main looper even when the centered-address source emits on a background scheduler.